The Robolectric test suites label their tests and class docs with job codes like J14 or J8-J13. These codes come from a numbering that readers of the tests cannot look up, so the labels explain nothing and will drift as the suites change. Test names and class comments should say what is being checked in plain words, with the job codes dropped.

In PurchaseJobsTest the class KDoc opens with "Job J14" and both test methods carry a j14 prefix, for example j14SubscribeAndBuyButtonsAskRevenueCatWhichGrantsNothingHere. The rest of each name already describes the behaviour, so the prefix only adds an unexplained code. I'll remove the prefix and rewrite the KDoc as "Subscribe, buy one edition, the paywall's result, and the rules the account jobs rest on." The test bodies stay exactly as they are.

The same codes appear in other suites and need the same treatment. AccountJobsTest has j8 through j13 prefixes and a "Jobs J8-J13" doc. The download/read/delete suite has "(J4, J5, J6)" and "(J20)". The editions/about/notifications/consent suite and StartAndHomeTest have code lists in their docs, and StartAndHomeTest also has an inline "J19:" comment. I'll leave string fixtures such as StandInAccounts.create("j8-old") alone, because they are test data and not labels.

Renaming methods does not change behaviour. I should still search the project for the old method names, for example in CI filters or scripts, and probably for any leftover J-number references. The check that matters is that each suite compiles and the same set of tests still runs and passes under the new names.